Two problems in the main side menu. First, the unread-message badge stays hidden when the menu first opens, even when the user has unread messages. It only appears after a later refresh. Second, logging out from the menu does not remove the device's push alias, because the user's data is wiped before the alias is looked up. After logout, pushes can keep arriving for an account that is no longer signed in. Both should work on the first try.

In onViewCreated, refreshUserInfo runs first and may set the badge visible when unReadCount is positive. Then msgUnreadNumTv.setVisibility(View.GONE) runs after it and overrides that decision. The existing comment already admits this: only a later refresh from call() or the profile result can show the badge. I'm moving the GONE call ahead of refreshUserInfo. Everything stays hidden by default, and refreshUserInfo has the last word. The glideUtils creation still has to come before refreshUserInfo, because the avatar load depends on it.

The logout bug is an ordering problem too. UserInfoBean.getInstance().clear() runs before removeJpushAlias(UserInfoBean.getInstance().getPushKey()). That means getPushKey() is probably read from the already-cleared bean, so the wrong alias, or none, gets removed. I'm swapping the two calls so the key is read before the clear. The same pattern sits in MineActivity's logout dialog and in MainActivity's wrong-org-type branch, so those get the same swap.

A test should open the menu with a positive unread count and assert the badge is visible without any further refresh. It should also check that logout passes the real push key to alias removal.